The job salary chart shows nothing for a job with exactly one salary entry: no dot, no value label, just an empty frame. Everything is drawn per segment between consecutive points, so a lone point never appears. A single salary should still show as its marker with its value label, in the same position and style as points in longer series.

Today the drawing loop runs from i = 1 to list.size() and draws each segment from s0 to s1, along with the dots and value labels for those points. With one entry the loop never runs, so that salary is never drawn at all. The comment above the loop even states this as intended, but it leaves users with a blank chart. I want a single entry to produce the same dot and label a point gets inside a multi-point series.

The smallest fix is a separate branch before the loop for list.size() == 1. It draws at initX, with y = initY − salary·0.02: first the background rect using p, then the text in a blue paint, then the hollow circle. This copies the geometry the loop uses, so the lone point should look like any other. I keep the loop as it is, because its body assumes a pair of points. Reworking it to draw points separately from lines would be cleaner but touches more. A test should pin down that one entry draws exactly one circle and one label, and that two or more entries look the same as before. Parsing jobSalary can throw on bad input, as it probably already can in the loop.